DialogHelper carries a pile of duplicate entry points that do the same thing under different names. showMessage, showAlert and showMessageDialog all just show an informational dialog. showAlertWithListener and showActionMessage both show a dialog with an OK action. There is also an empty Material subclass. Screens like the offers list pick between these names more or less at random, which makes the code harder to read and to search. I want one name per kind of dialog used everywhere, with the redundant aliases gone. What the user sees should not change.

Right now DialogHelper has five thin wrappers. showMessage, showAlert and showMessageDialog each forward straight to showInfoDialog with the same context, title and message. showAlertWithListener and showActionMessage each forward to showOkDialog with the same arguments plus the OK listener. There is also a nested Material class that extends SimpleDialogs and adds nothing; its comment says it exists only under the name the scanner screen uses. None of these wrappers has behaviour of its own, so they only add names to remember.

In OffersActivity the mix is clear. The snackbar "Details" actions in the nested failure callbacks call showMessage, and so does the offer-limit check in onButtonAddClick. Every dialog that has to do something on OK calls showActionMessage: the offline case, the guest "Account Required" case, the authentication error, the missing location, "Temporary Unavailable", and the add-button paths for account, phone number and location. Each of these maps directly onto the helper its wrapper already called. So I rewrite showMessage as showInfoDialog and showActionMessage as showOkDialog, keeping every argument, title, message and listener exactly as it is.

I could go the other way and keep one friendly alias while deleting the rest. But showInfoDialog and showOkDialog are already the real implementations, and their names say what the user gets: an information box, or a box whose OK does something. Pointing callers at those and deleting the aliases leaves one name per behaviour and adds no new API.

The wrappers are public static, so deleting them breaks every caller across the project. I need to update PaymentConfirmationActivity, which uses showActionMessage and showMessage, AccountLinkFragment, which uses showAlert and showAlertWithListener, and LoginSelectorActivity, which uses showMessageDialog. Other screens probably use them too, and the scanner screen probably uses DialogHelper.Material, so I need a project-wide search for each removed name before deleting anything, and the build has to pass. The Material class needs its own check: whoever uses it has to be pointed at SimpleDialogs, or at whatever it actually calls.

Behaviour stays the same because each wrapper forwarded its arguments unchanged. The limit check still compares offers.size() >= 10, and no titles or messages change. AccountLinkFragment passes getActivity() or getContext(), which can be null if the fragment is detached. That was true before too, since the wrappers passed the context straight through, so this cleanup neither fixes nor worsens it. I won't touch it here.

Since this is a pure rename, the main check is that the project compiles with the aliases gone. Beyond that, a useful test is that showInfoDialog still produces a dialog with the given title and message, and that showOkDialog's positive button calls the supplied listener. For OffersActivity, one check is worth pinning: tapping add while 10 offers are loaded shows the "Offers Limit Reached" dialog and does not open OfferEditorActivity. Another is that the guest "Account Required" OK still starts LoginSelectorActivity with the "create" action.